The click handler that deletes an image keeps a reference to the page listener that created it under the short, cryptic field name `dpl`, and the constructor parameter has a different, longer name. The handler reaches the activity through this field in several places, so the abbreviation makes the code harder to read. Give the field and constructor parameter one clear name that says what the listener is to this handler. Deletion behaviour must stay exactly as it is.

DeleteImageClick stores the DisplayPageListener it is built with in a public final field called `dpl`, taken from a constructor parameter named `displayPageListener`. Every use of it is a hop to `activity`: getting the content resolver to query MediaStore by the DATA column and delete each matching row by its id, starting a fresh Gallery_GridActivity and finishing the current one, and getting the application context for the "file not Deleted " toast. The abbreviation says nothing about the relationship. The listener is the object that owns this handler, so I'll call both the field and the parameter `owner`, which also lets the assignment read `this.owner=owner`.

This is a pure rename. The file deletion, the cursor loop over MediaStore rows, the close, the navigation and the toast all stay as they are. `index` and `file` are untouched too, and so is the path resolution at construction, which still throws early on a bad index. Because the field is public, code elsewhere in the project may read `dpl` directly. That still needs a project-wide search, and any such reads must switch to `owner` or the build breaks. Callers that pass the listener positionally to the constructor are unaffected. No new test is really needed. Existing tests that click the handler should still show that the file and its MediaStore row are removed and the grid is restarted, or, when the file is missing, that the toast appears and nothing is deleted.